The callback that MediaItemAds takes is named as if it delivered audio track selections, and its event type goes by the alias AudioTrackItem. In fact it carries the media item's ad and player delegate events. The names should say what the listener really receives, so that callers such as MbExoplayerFragment stop being misled.

At the moment MbExoplayerFragment builds MediaItemAds with an anonymous TrackSelectionListener. Its onEvent takes an AudioTrackItem and passes that to viewModel.handleEvent. AudioTrackItem is only a typealias for MbPlayerDelegateEvent, and that sealed class holds things like Ignored and ResumeEvent. Nothing about track selection is involved. The class comment on MediaItemAds describes ad events reaching the listener, so the track-selection wording is simply wrong.

I will not rename the alias, and I will not leave TrackSelectionListener in place as a deprecated wrapper. Instead I am introducing a dedicated listener interface whose onEvent takes MbPlayerDelegateEvent directly, and I am dropping the AudioTrackItem alias. The MediaItemAds constructor changes to take the new interface. The fragment's imports and its anonymous object then follow, and forwarding to handleEvent keeps working as before. Other implementers of TrackSelectionListener, and any other users of AudioTrackItem, probably exist and still need checking. It is also unclear whether TrackSelectionListener has uses outside MediaItemAds, or whether its definition can be deleted. A test should check that an event emitted by MediaItemAds reaches viewModel.handleEvent unchanged.